Kotlin callbacks are typed as a project-specific ErrorCallback in many places: builder initializers, close handlers, engine factories, serializer providers and caches. Yet every one of them is really a Kotlin one-argument function. Callers holding an ordinary Function1 cannot pass it straight in. These signatures should accept plain Kotlin functions so that lambdas interoperate without adapters.

Today DefaultConfigBuilder keeps its initializer as an ErrorCallback. That initializer is a lambda that casts its argument to ChartSettings2.Builder and calls defaultInitializer. getInitializer exposes the same type. The observer adapter's comment already describes ErrorCallback as Kotlin's Function1. So the distinct name adds nothing, and it gets in the way wherever kotlin.jvm.functions.Function1 values flow in, for example from Ktor or kotlinx.coroutines APIs. I will retype both the field and the getter to Function1 and import it. Adding an overload or a wrapper that converts Function1 into ErrorCallback would keep two parallel types alive, so I am not doing that.

The lambda body stays the same. It still throws ClassCastException if it receives anything other than a ChartSettings2.Builder, and the comment remains accurate. The same retyping has to reach SendChannel.invokeOnClose, DelegatingJob, JobCanceller, ErrorHandlerCallback, HttpEngineFactory2 and its OkHttp implementation, DslBuilders.build, CacheFactory, HttpClientFactory, SerializerRegistry, SerializerCache, StoreFactory.createCache, and the anonymous completion handler in OkHttpEngineUtils. Any remaining references to ErrorCallback elsewhere still need a check. A test should confirm that getInitializer returns a Function1, that invoking it with a builder works, and that invoking it with a non-builder still throws ClassCastException.